The video home fragment's tab setup and page-tracking code carry leftovers that make it hard to read. Values are computed and never used, there is a counter nobody reads, and a category's display name sits in a variable called `id` next to a real `getId()` call. There is also a throwaway index alias and a verbose string builder for the album report label. Please tidy this code so it says what it actually does. Tabs, fragments, bundles, indicator colours and the reported level-1 labels must stay exactly as they are today. Only readability should improve.

The fragment has two places where I keep tripping over noise. The first is the report-level logic. It copies `currentIndex` into a local `index` for no reason, then builds the album label with a `StringBuilder` that appends `StatisBusiness.Level1.va`, an underscore and the category id. The second is the page-change handler. In the non-selected branch it computes `index` as `currentItem - 1` (or `currentItem` when it is zero), looks up `subId` from `mCategoryplaylists` under a bounds check, and then lets both fall out of scope unused. That branch also contradicts the nearby comment saying the page index equals the list index, which makes a reader wonder which mapping is right. Since the values feed nothing, I'll delete them rather than reconcile them.

In the tab-building loop, the local `mIndex` is incremented every iteration and never read, so it goes. The `switch` runs on `category.getName()` but stores it in a variable named `id`. That is misleading because the same loop also calls `category.getId()` for the bundle. I'll rename it to `name`. The colour pulled from `R.color.color_f84769` is called `color1`, which says nothing, so it becomes `indicatorColor`. I'll leave the comment about tabs being chosen by name, since the collection-key match on a server category name is real behaviour and worth flagging, not something to fix here.

For the album label I'll use plain string concatenation instead of the builder. Concatenating an enum constant calls its `toString()`, just as `StringBuilder.append(Object)` does, so the resulting text is identical. I'll keep the `get(currentIndex)` lookup exactly as it is, with no new bounds handling, because changing indexing semantics is out of scope for a readability pass. If that lookup is ever wrong, it was already wrong.

Edge cases are mainly about making sure nothing shifts. The removed `subId` block had its own bounds guard, but with nothing consuming its result there is no exception path or side effect to preserve. The tracking call `TrackUtil.trackEvent` just before it stays in place. The renames are purely local. `tabIndicatorColorsIndex` still drives both arrays, and `FragmentPagerItem.of` receives the same title string and bundle contents (`PARMS_PLAYLIST_ID`, `PARMS_PLAYLIST_NAME`) as before. Nothing outside this file should need to change, though a quick search for other readers of these locals costs nothing.

A test should pin down behaviour before and after. For the collection, album and brand-entrance fragments at various indices, the report's L1 should be `vm`, `va_<id>` and `vh` respectively. The adapter should produce the same titles, fragment classes and bundle arguments per category. Every tab should get the same indicator colour. Selecting a non-first page should still fire the `video.home.<title>` view event.